The task-list sort dialog still calls dialog-styling and sort-order helpers on AccountRegistry2, while other dialog fragments are moving to a shared AppUtilities helper. The dialog should be set up the same way as the other dialogs and keep listing the same sort orders for the chosen task list.

Right now onCreateDialog in TaskListSortDialogFragment takes the dialog from super and passes it to AccountRegistry2.applyDialogStyle. When the view is built, the fragment parses the "task_list_id" argument through TaskGroupIds.parse and gets the list of choices from AccountRegistry2.getSortOrdersFor. Another dialog fragment now calls AppUtilities.setDialogShowListener for the same setup step. So I'm pointing this fragment at AppUtilities.setDialogShowListener, and at AppUtilities.mapSortOrder for the sort orders, so both calls go to one place. I'm not writing a local wrapper, because that would leave a second path for dialog setup.

The null "current_sort_order" case stays as it is: no row shows the icon. I still need to check that mapSortOrder returns the same orders, in the same sequence, as getSortOrdersFor did for each DateRuleConfig. I also need to check whether any other callers of the old AccountRegistry2 methods remain. A test should pin down the sort orders listed for each list type and confirm that the show listener is attached to the dialog.